The booking result observer, which opens the visit date picker or the user activity screen, calls its null checks, equality test and "property not initialised" failure through a class `tf.i` with the one-letter methods `h`, `c` and `o`. Nobody reading the code can tell what these calls do without looking them up. The sibling observers in the booking and membership screens use the same unclear calls. The code should use the standard Kotlin runtime helpers with their real names, so the checks read plainly, while every branch behaves as it does today.

Both branches of `BookingResultObserver` follow the same steps. They cast the value to `Boolean`, check that `fragment` is not null under the label "this$0", and go on only when the value equals `Boolean.TRUE`. Each time they read `fragment.viewModel`, they fail with the "viewModel" name if it is null and then `throw null`. Case 0 builds an intent for `BookingVisitDatePickerActivity` and puts the gym uid in it. The default case builds one for `UserActivityActivity`, and it first checks `getActivity()` because `requireContext` throws when the fragment is detached. All of these checks go through `tf.i`. Going by the labels passed in, `h` is probably the parameter null check, `c` a null-safe equality, and `o` the uninitialised-property failure.

The problem is readability, not logic. `kotlin.jvm.internal.Intrinsics` already has `checkNotNullParameter`, `areEqual` and `throwUninitializedPropertyAccessException` under clear names. So I will import it in place of `tf.i` and call those methods directly. I will not write inline `== null` checks or `Boolean.TRUE.equals(open)`. Matching the helpers keeps the exception types and messages that the rest of the app expects, and a hand-written version could change them without anyone noticing. I will leave the `throw null` after each uninitialised-property call where it is. It is unreachable once the helper throws, but it tells the compiler the branch ends.

The same change has to go into the other observers. `PickerResultObserver` and `ObserverDispatcher` import `tf.i` too. `SelectionObserver` already imports `Intrinsics` but calls it through the same short names. Other callers of `tf.i` probably still need a look, and once none are left I can check whether the class can go.

Tests should fix the behaviour as it is now. A null value or `FALSE` must start no activity in either branch. A `TRUE` value with a null `viewModel` must throw `UninitializedPropertyAccessException` with "viewModel" in the message. With an activity and a view model present, case 0 should start `BookingVisitDatePickerActivity` with the "gymId" extra, and the default case should start `UserActivityActivity`. A detached fragment must start nothing.